Three small bugs in DataHelper. Concurrent calls to the QR-code generation counter can lose increments. The cached device info is read through the wrong storage accessor. The comma-separated key list wrongly treats a key as present when it is only a substring of another stored key. All three should behave correctly.

incrementQrCodeGenCount reads the count with getQrCodeGenCount, adds one and writes it back. Two threads can read the same value, and one increment then disappears. Making the static method synchronized serializes callers on the class, which is enough as long as nothing else writes that count. Other writers still need a look. In getDeviceInfo, the "TRIP2.5.1device_info" entry is read with getValue. The matching save probably goes through the storage API, so I switch the read to getStorageValue so it finds what was written.

The key-list method appends key + "," to all and bails out if all.contains(key). That means "ab" blocks adding "b". I check for "," + key + "," inside "," + all, which matches whole entries only. It still works for an empty list and for the first entry. A test should add "ab" then "b" and expect both to be stored. It should also confirm that re-adding "b" is still skipped.